The kiosk settings screens each get their shared preferences from a different helper: DatabaseHelper in helpers or in waitlist, PreferencesHelper, AppPreferences, or PreferenceStore. Every kiosk screen should read and write settings through the same NoshListDatabaseHelper preferences source, so they stay consistent.

In KioskConfirmAndApproval, onCreate sets prefs from DatabaseHelper.getPreferences(this), with the class imported from the helpers package. The sibling kiosk activities import similarly named classes from other packages. Because they don't share one accessor, one screen could probably write a key that another never sees, for example a kiosk mode toggle saved in one place and read from another. I'll point this activity at app.waitlist.NoshListDatabaseHelper.getPreferences(this) and swap the import to match, so the access pattern stays the same. I'll make the same switch in KioskConfirmConfirmationMessage, KioskSettings, KioskMainViewSettings, KioskHtmlPreview and KioskRequestRejectionMessage. I'm not adding a new abstraction because each call site already just wants one SharedPreferences handle.

Other code that uses the old helpers still needs checking before those helpers can go. I should also confirm that NoshListDatabaseHelper returns the same preferences file the old helpers used, or existing kiosk settings would look reset. A test should pin this down: a value written through one kiosk screen must be visible from another.